The invite-and-share job test does not check that invitations really work. It intercepts the server's exchange-reward call, redeems a made-up code "A7K3Q", and only asserts that the request carried that string. It never shows that a real code from an inviting user is accepted, that the same code cannot be redeemed twice, or that the inviter is then credited. I want the test to follow the whole journey a user would take: a friend shares his own code, a new user redeems it once, and the friend sees the invitee counted and listed.

Today the test installs an anonymous Server subclass that overrides exchangeReward, records each ExchangeRewardRequest in a list, and then calls through to the real method. It logs in a fresh account, checks that the invite totals read "0", and opens InviteCodeActivity. There it types "A7K3Q", clicks bt_ok, and waits for the screen to finish. Apart from a check that bt_ok is disabled after the click, the only assertion about redeeming is that the recorded request's invitation code equals the typed text. That proves the screen forwards the field. It says nothing about whether the server accepts the code, credits anyone, or refuses a second try.

The gap exists because the code is invented. No account owns "A7K3Q", so nothing downstream could be checked even if the server tracked invitations. To test the real flow, the code has to come from the place a user would get it: the invitation text the friend sends. InviteFriendsActivity loads the user's code into inviteCodeContacts, and tapping rl_contacts starts ShareContactsActivity with a "shareContent" extra. I'll wait until inviteCodeContacts is non-empty, click, and take everything after the last full-width colon '：' in that text as the code. That ties the test to the share text ending in the code after that colon. If the wording changes, this is the line that will break, and it breaks in a way that is easy to see. Reading the code through the UI is better than asking the server for it directly, because it also covers the friend's path.

With a real code, I no longer need to intercept the server. I'll call TestSupport.startService() with no custom server and drop the recording list and its imports. This probably relies on the stock fake server now tracking which account issued each code and who redeemed it. That behaviour is part of the wider work and still needs a look before I lean on it.

Redeeming happens twice, so I'll pull it into a helper. It builds InviteCodeActivity, enters the code, clicks bt_ok, checks the button is disabled while the request is in flight, waits for it to be enabled again, and returns whether the screen is finishing. This only works if the activity re-enables the button after a response in both outcomes, not only on failure. If it stays disabled on success, the wait would time out, so I need to confirm that in the activity. The first redemption by a new invitee account should return true. The second should return false, and the latest toast should read "验证失败！". That pins down the one-use rule and the message the user sees.

Then the friend logs back in. A freshly built InviteWorkActivity should show "1" in invite_succeed, and the "0" check before it goes into a shared totalsShow helper. InviteHistoryActivity's lv_accept_invite should come to hold exactly one row, whose Invite.getTel() equals the invitee's tel. That proves the credit lands on the right account and carries the right identity, not just a bumped counter. The share-by-text-message part at the end stays as it is.

Account switching matters for this test. The friend, the invitee, and the friend again must each be the logged-in user at the right moment, so I keep both TestSupport.Account objects and call logIn between steps. Every check of server state goes through waitFor rather than a single idle, because each one depends on an asynchronous round trip.